The date header decoration and its sibling decorations call RecyclerView through short, unclear members (RecyclerView.M, state.b(), an override named h) instead of the public RecyclerView API. They are hard to read and probably do not compile or hook in against the standard library. I want them on the documented RecyclerView API, with the same header drawing and spacing as now.

Right now getItemOffsets gets the view's position through the static RecyclerView.M(view) and the item count through state.b(). The header drawing sits in an override named h(Canvas, RecyclerView, State), and the per-child loop there also calls RecyclerView.M. What these members are is unclear. Against the standard RecyclerView they probably do not resolve. If h does not override a real hook, the header is probably never drawn. The method draws the header view on top of the children, so it belongs in onDrawOver, not onDraw, which would paint it under the rows. The equivalents for the rest are parent.getChildAdapterPosition(view) and state.getItemCount().

getChildAdapterPosition can return NO_POSITION (-1) for views that are animating out. The existing childPosition >= 0 guard in the draw loop already skips those. In getItemOffsets, the itemCount > 0 check still stops an empty list from matching position -1 for the last-item bottom inset. The other decorations, the grid spacing layout params and the grid view's visible-position helpers need the same public-API treatment. A test should check that the last item gets bottomSpacing, that other items keep their offsets, and that the header is actually drawn over the list.